The search screen's composable lambda classes, including TitleContent, are written against opaque short-named types such as qa.e_2, k1.s_2, k1.a0_2.C and da.e0_2.a. These are the Kotlin and Compose runtime pieces under unclear names. That makes the code hard to read and hard to check against the Compose API. It should use the real Function2, Composer, changed-flag helper and Unit types, and it should render exactly as it does today.

TitleContent currently implements qa.e_2 through a method c(composer, changed). It casts the composer to k1.s_2 and ignores the changed value apart from unboxing it. For variant 0 it sends text to SearchScreenComponents.StoreHeader. For any other variant it sends text to AppScreens.SectionTitle. The flags passed on are k1.a0_2.C(1) or k1.a0_2.C(7), and the method returns da.e0_2.a. From how they are used, these names probably correspond to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those types directly rather than wrapping or aliasing the old names. Wrapping would keep two vocabularies alive.

The rename has to be consistent across the package. ContentRenderer, ScreenContent, ListItemContent and ScreenActionLambda get the same treatment, and qa.a_2 becomes Function0 and w1.r_2 becomes Modifier. Callers that depended on the c name or on the qa.e_2 type also need updating, and those still need a look. Behaviour must not change: the same variant branching, the literal 1 and 7 passed into updateChangedFlags, and a Unit return. A test should render both variants and confirm which composable receives the text. It should also compile against the callers of StoreHeader and SectionTitle, since they now receive a real Composer.